The main-screen test for VKMuz builds its own Robolectric setup: it signs in, starts the service, launches the activity, and stops the service afterwards. Other main-screen tests probably need the same setup. This test should reuse a shared base instead, so the setup lives in one place and cannot drift between tests.

Today VKMuzTest runs with RobolectricTestRunner. Its @Before method signs in through AppHost.signIn(), keeps the returned MuzApplication in app, starts the service, and builds VKMuz through Robolectric.buildActivity(...).setup(). Its @After method stops the service. Helpers like row() read activity.drawerList straight from the field. This lifecycle is not specific to this test. Repeating it in each main-screen test invites drift, such as a test that forgets to stop the service.

I plan to make VKMuzTest extend MainScreenCase from com.braralio.audiolist. Then the runner annotation, the app and activity fields, and the before/after methods all go, along with the imports they used. This only works if MainScreenCase provides what this class relies on. It needs the runner annotation, the same sign-in, service start and stop, and an activity field of type VKMuz that subclasses can see. It probably also needs to expose app, in case any test below uses it, so that still needs a look. The existing tests need no changes and should pass unchanged. Their passing would confirm the inherited setup behaves the same as the local one did.